Saving a toggle action stores its two dim effects under the selected device's display name instead of its tap id, so the setting may not reach the right tap. The effect factory names also do not say which effect they build, which makes these fragments hard to read.

Today the toggle fragment builds two DimAutomation effects, 0 for the selected tap and 1 for its partner, through a factory call named createIntervalEffect. It takes tapId from the selected device's getName(). It then passes that value to getDeviceName to get the name used for pairing. If the name and the id differ, the lookup and the saved key probably point at the wrong tap. I switch to getTapId() so the key is the real tap id. The same fix goes into every sibling action fragment that reads the selected device: dim, colour, Halloween, Xmas, brightness, paired, restricted, single-light and save-settings. Doing it in only one place would leave them inconsistent.

In the same pass I rename the factory calls to match what they return. createIntervalEffect becomes createDimEffect, and several other factory methods get matching names. The dim fragment also moves to getSoftwareVersion. This means EffectFactory and DeviceManager need a look so the new names exist there and the old ones do not linger. The pairing rule stays as it is: the partner is the name plus 2, except that "33" pairs with "32". A test should pin down that both effects are saved under ids from getTapId. It should also cover that mapping, with "16" going to "18" and "33" going to "32".